When the Prism application is closed, the "session" scope it registers in the workspace should go away with it. Today nothing in the test suite checks this. A scope left behind after close could leak state into the next session, so the close lifecycle needs coverage.

The test that opens the second perspective already checks the menu bar and that the window holds two perspectives. It never looks at the workspace plugin, so nothing pins down how a running Prism relates to the workspace "session" scope. I want the test to state the lifecycle plainly. While Prism runs, a "session" scope exists. After `prism.close()`, it does not.

I get the workspace through `getRuntime().getPluginInstance("gov.va.med.hds.cd.workspace")` and cast it to `IWorkspace`, which means importing that interface. Adding the check to the end of the existing test is cheaper than writing a new one, because the runtime and Prism are already up at that point. I still need to confirm that `close()` really removes the scope and that `getScope` returns null for an unknown name rather than throwing. If it throws, the test fails for the wrong reason. Closing Prism inside the test may also clash with the teardown if that closes it again, so teardown needs a look too.